In the all-income list, when a school has no matching expenditure entry, its row keeps showing income and expenditure figures left over from whatever row last used that view, and even the school name can be stale. Such rows should show their own school name with blank amount fields, so no wrong figures appear.

Right now onBindViewHolder fetches both the amounts object and the expenditure object by position before setting anything. If monthwiseExependitureobjectArrayList is shorter than the amounts list, get throws, the catch only logs it, and nothing on the holder is updated. Because RecyclerView reuses holders, the school name, income and expenditure text views keep the previous row's values, which is misleading. I could bounds-check the expenditure list, but the existing try/catch already marks that failure point, so I'll keep that structure and make the failure visible instead of silent.

I'll set txtschoolname straight after reading the amounts object and only then fetch the expenditure entry. The name is then correct even when the expenditure lookup fails. In the catch I'll clear txtincome and txtdayexpenditure. One edge case remains: if the amounts get itself throws, the name stays stale. Updating the comment is the only other change. A test should bind a recycled holder at a position past the expenditure list's end and check that the name is fresh and both amount fields are empty.